In VolcEngineChatRoomEngine, two anonymous callbacks each copy the outer instance into a local variable named `engine` and then use that alias next to direct `VolcEngineChatRoomEngine.this` references. This mix makes the code harder to read and review. Each callback should refer to the outer instance in one consistent way. Behaviour must not change: the stored speaker state is still re-applied on join, and creation still assigns mRTCVideo.

There are two places to fix. In the join-success callback, after onLoginEventOccur and its log, the code stores `VolcEngineChatRoomEngine.this` in `engine` and calls `engine.muteSpeaker(engine.speakerMute)`. In the creation path, it stores the same alias and assigns `engine.mRTCVideo` from `RTCVideo.createRTCVideo(engine.context, appId, VolcEngineChatRoomEngine.this.mRTCVideoEventHandler, null, null)`. The very next line then checks `VolcEngineChatRoomEngine.this.mRTCVideo` for null. So the same object is reached under two names within a few lines. A reader has to confirm that `engine` really is the outer instance before trusting that the null check tests the field that was just written.

I could go the other way and hoist the alias further up, but the surrounding code already uses `VolcEngineChatRoomEngine.this` everywhere else. Inlining the qualified form keeps the style consistent. I drop the local in both places and write the qualified outer reference directly. I keep the existing comments about re-applying the speaker route and about a failed creation leaving mRTCVideo null.

Semantics stay identical. The same field is read, muteSpeaker gets the same argument, and createRTCVideo gets the same arguments, so the null check still sees the assigned result. If there is an existing test that joining a room re-applies a speaker state set before creation, it should still pass. The behaviour of the null-return path stays as it is.